The login-name binding class, like the other generated view bindings in the app, implements and calls helpers from a package named m1, through types called a_2 and b_2. Nobody can tell from these names what contract they stand for, and the bindings do not line up with the standard AndroidX view binding that the rest of the toolchain and developers expect. The bindings should use the standard AndroidX interface and lookup helper instead. The line1 view should also be resolved from the app's own resources rather than another module's, so that a resource change in that module cannot break the login screen.

LoginNameBinding implements a_2 from m1. Its bind method looks up each child with b_2.a(rootView, id), casts the result to the type the layout declares, and breaks out of the missingId block on the first null. The interface and the static lookup do the same jobs as AndroidX's ViewBinding and ViewBindings.findChildViewById, but their names say nothing about that. Anyone reading the class has to guess what a_2 requires or what b_2.a returns. The sibling bindings follow the same pattern, including ForgetPwdBinding, ProfessionalEstateBinding and ActivityRewardsDetailsBinding, which writes them fully qualified as m1.a_2 and m1.b_2.a. That tells me this is a project-wide substitution and not a local quirk.

I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than rename or document the m1 types. The AndroidX types already carry the right contract: getRoot, and a lookup that searches the root's descendants and returns null when nothing matches. Keeping a private pair of equivalents adds nothing. Wrapping the AndroidX helper inside b_2 would keep the unclear names at every call site, so I will not do that either. The swap is mechanical. The imports change, the implements clause changes, and every b_2.a call becomes findChildViewById with the same arguments. The casts, the null checks, the break missingId flow, and the order of lookups all stay as they are. So the rules the comments describe still hold: a bad cast throws ClassCastException, and the missing-view exception names the first id that came back null.

The one change that is not mechanical is line1. Today its id comes from com.mobile.auth.R.id.line1, and a comment warns that removing or renaming that resource in the other package breaks the lookup. I want it to come from the app's own R.id.line1, like every other view here. Before I rely on that, I need to confirm that activity_login_name declares line1 in the app module, so that R.id.line1 exists there. It also has to be the same view the layout holds. If R merging gives the two R classes different values, or the layout takes its id from the auth module's resources, the lookup could come back null and bind would fail on a screen that works today. I will drop the warning comment because it no longer applies. The cast to AppCompatImageView stays.

The edge cases carry over unchanged. The three divider views, viewLineOne, viewLineTwo and viewLineThree, stay plain View with no cast, and findChildViewById already returns View, so they still need none. The root is still cast directly to RelativeLayout for loginName, not looked up. The paired fields, password and username alongside etInputPassword and etPhoneNum, are still all required.

Beyond this file, every other binding that uses m1 needs the same treatment, and the build needs the androidx.viewbinding artifact on the classpath. That probably means turning on view binding or declaring the dependency in the module's build script, which still needs a look. Once nothing references m1.a_2 or m1.b_2, I should check whether anything else in the project uses those types before deciding whether they can go. Any callers that take an a_2 parameter, such as base activities or fragments, would also have to accept ViewBinding.

For tests, I would inflate activity_login_name and bind it. I would assert that every field is non-null and that line1 resolves to the AppCompatImageView in the layout. A second test would inflate a layout missing one required id and assert that bind throws with that id's resource name in the message. That shows the missing-id reporting survived the helper swap.